The profile screen decodes a phone-picked profile photo at full resolution. A full-size camera photo can run the app out of memory or make it very slow. The picture should be loaded at roughly the screen's width, which is all it is displayed at. Separately, the static date-of-birth view still holds on to its screen after that screen is destroyed, which keeps the dead activity in memory. It should be let go when its screen goes away.

Today initViews calls BitmapFactory.decodeFile on the stored image path with no options. A camera photo is therefore decoded at its full pixel count and set on iv1 with CENTER_CROP. I will read the image bounds first with inJustDecodeBounds. Then I will double inSampleSize while half the sampled width still reaches getDisplayMetrics().widthPixels, and decode again with those options. Powers of two are what the decoder honours cleanly, and the result keeps the width at or above the screen's without going past about twice it. I could instead decode fully and scale the bitmap afterwards, but that still allocates the full-size bitmap, which is the thing to avoid. If the bounds pass fails, outWidth is probably -1 or 0. The loop then never runs, and the second decode returns null, the same as before, so the comment should say an unreadable file gives null.

dobET is static so the static updateDisplay can write to it, and initViews replaces it each time. Nothing ever clears it, though, so the last ProfileActivity stays reachable after it is gone. In onDestroy I will null it, but only when its context is this activity, so a newer instance's view is not wiped. A test should write a large image, about 4000 by 3000, set it as the phone image in prefs, open the profile screen, and check that the shown bitmap is narrower than twice the display width.